The home screen's ads-and-update listener has fallen out of step with the home activity and the project's callback types. It still implements the old generic result-callback interface with an untyped completion method. It also reaches for activity members by names the activity no longer uses: the update-manager getter, the update request code, the update snackbar method and the container height. It should plug into the AndroidX activity-result API as a Boolean result callback and use the activity's current members. The app-open-ad result, the in-app update flow, the downloaded-update snackbar and native-ad sizing should all keep working as they do today.

Today HomeAdsAndUpdateListener implements ResultCallback and receives the app-open-ad outcome through onComplete(o: Any?), casting o to Boolean. It also acts as the OnSuccessListener for the update info. When updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls activity.getUpdateManager().startUpdateFlowForResult(..., activity.REQUEST_NOTIFICATION) and only prints a SendIntentException. When installStatus() is DOWNLOADED, it calls activity.showAppUpdateSnackbar(). As the native-ad listener, it sizes the MediaView from activity.containerHeight / 5. The other classes now use descriptive names: ResultConsumer replaces ResultCallback elsewhere, and InstallStateListener calls showUpdateSnackbar(). So the HomeActivity references here probably no longer resolve.

The cleanest fit is the library's ActivityResultCallback<Boolean>, overriding onActivityResult. The Boolean result can then be handed straight to the activity-result machinery. Implementing the renamed ResultConsumer is the other option, but this listener's result is a Boolean from the activity side, not a generic consumer payload. I keep the body as it is: the cast still throws on a null value, the meeting screen is launched either way, and only true clears the extra state. I switch the member references to updateManager, notificationRequest, showUpdateSnackbar() and screenHeight. I also update the comment that names the request code. HomeActivity and its registration of this callback still need a look to confirm those members exist under those names and that the callback is registered for a Boolean contract.

A test should pin down several things. A true and a false result both launch the meeting screen, and only true does the extra clearing. The update flow is started with IMMEDIATE and the activity's request code. A DOWNLOADED status shows the snackbar even after a failed intent send. The MediaView height is screenHeight / 5 when that is above 300, and 300 otherwise; for example, 2000 gives 400 and 1200 gives 300.